The storage permission helper for SimpleBaseActivity calls an oddly named utility, v8.h_2, through one-letter methods (a, d, f, g). That makes it hard to tell what each permission check does, and it is inconsistent with PermissionHelper, which already uses PermissionUtils from permissions.dispatcher. The checks should use the named PermissionUtils calls, with SimpleBaseActivity's request and result behaviour unchanged, so the permission flow is readable and matches the rest of the app.

Today requestStoragePermission checks h_2.d(activity, STORAGE_PERMISSIONS) to decide whether to call onStoragePermissionGranted or ask the system. handlePermissionResult only acts on STORAGE_REQUEST_CODE. It first compares h_2.a(activity) against 23 together with a negated h_2.d. Then it branches on h_2.g(grantResults) and a negated h_2.f. The call sites show what each method is: a is the target SDK version, d is the self-permission check, g verifies grant results, and f is the rationale check. So each one maps directly onto getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in PermissionUtils. I am swapping names only and leaving every condition, negation and callback exactly where it is. The target-SDK check still runs before grantResults, so that array is not read when it returns early.

ActivityPermissionHelper depends on the same h_2 utility, for both the storage and camera flows, so it needs the same swap. The Room entity classes use similarly unclear annotation names that should become ColumnInfo, Entity, PrimaryKey and Ignore. I also need to check that nothing else still imports v8.h_2 before relying on it going unused. A test should pin down each path of handlePermissionResult: a target SDK below 23 without the permission reports denial and does not read grantResults, a full grant calls onStoragePermissionGranted, and a refusal reaches showStorageRationale or onStoragePermissionDenied depending on the rationale check. It should also cover any other request code being ignored and the already-granted path in requestStoragePermission.